The view binding class for the cinema detail dialog layout depends on two unclear helpers: an interface `a_2` from the `x4` package and a lookup `f_2.k` from the Glide package. Neither says what it does, and the lookup has nothing to do with image loading. The binding should use the standard AndroidX view binding contract and child-view lookup, like the other bindings in the project, so it is readable and matches what tools expect.

`FragmentCinemaDetailDialogBinding` implements `a_2` and finds its two required children, the `frame_layout` FrameLayout and the `imageview_close_cinema` ImageView, by calling `f_2.k(id, rootView)`. If either lookup returns null it breaks out of the `missingId` block. The meaning of `a_2` is unclear, and `f_2.k` takes its arguments in the order id first, then root. I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes root first. I keep the explicit `R.id` constants, the casts, the null checks, and the order in which the ids are checked, so the labeled-break failure path stays the same.

The same swap is happening in the sibling bindings, such as the film detail dialog, cinema detail, and cinemas showtimes bottom sheet. I should do this one the same way rather than keep a local wrapper. The root's `getRoot` is probably the only method the interface needs, but I should confirm it matches. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of the two ids raises the missing-id error naming that id.